The push actor reads recipient fields (post id, member id, token, content, list table, row id, OS, notification flag) from the record array by bare numeric positions. That record layout is shared with the SMS, LMS, MMS and Kakao actors, so we want the positions spelled out by name and kept in step across all actors, with no change in behaviour.

Today the push actor takes postId, memberId, token, content, listTable, rowId, os and notiFlag from array positions 1, 2, 3, 4, 10, 12, 13 and 14. The same positions, apart from 13 and 14, are hard-coded in the SMS, LMS, MMS and Kakao actors. If the layout ever shifts, each actor has to be found and fixed by hand. I will switch to the named INDEX_OF_* constants that the sibling actors use in this same change (INDEX_OF_POST_ID, INDEX_OF_MEMBER_ID, INDEX_OF_TOKEN_ID, INDEX_OF_CONTENT, INDEX_OF_LIST_TABLE, INDEX_OF_ROWID), plus INDEX_OF_OS and INDEX_OF_NOTI_FLAG, which they do not use. One shared definition beats per-class local constants. I still need to check where they are declared and that this class can see them.

The values must stay exactly as they are now, or fields get silently mixed up. That matters most for OS and the notification flag, which only this push path reads. A short array still throws inside the try block, as it does now. A test should build a sample record and check that every field comes out of the same position it did before.